The question-screen activities carry private helpers and fields with numbered or misleading names, such as getCollected3 and getExerciseWrapper3 in ReportQuestionActivity, and similar ones in the sibling activities. Nothing about the number says what the helper does, and it makes the activities harder to read and compare with one another. Give these helpers and fields names that describe what they return or what they are for. Keep all behaviour exactly as it is.

In ReportQuestionActivity, getCollected3(location) looks up the UserQuestion at that location and returns 0 when there is none. It is called in two places: the bottom bar's setCollected check and the adapter delegate's getCollected override. getExerciseWrapper3() lazily builds an ExerciseWrapper from exercise once, when exercise is non-null. Two anonymous delegates forward their getExerciseWrapper() override to it. The "3" suffix tells a reader nothing. It probably exists only to avoid clashing with the delegate method names. I am renaming the collected helper to getIsCollected and the wrapper helper to getExerciseWrapper.

The second rename creates a trap. Inside the anonymous classes, an unqualified getExerciseWrapper() call would bind to the inner override and recurse forever. So both forwarding sites must call ReportQuestionActivity.this.getExerciseWrapper() explicitly. I could have picked a different non-clashing name instead, but the qualified call keeps the natural name and makes the intent clear. SingleQuestionActivity gets the same treatment for getExerciseWrapper4. In KeypointWrongQuestionActivity and WrongAndCollectedQuestionActivity, the numbered index and state helpers and the collect-page delegate fields get descriptive names. The wrapper's lazy, build-once behaviour and the null-UserQuestion result of 0 stay untouched. A test should check two things: the delegates' getExerciseWrapper() returns the activity's cached wrapper without a stack overflow, and the collect indicator still reflects the UserQuestion state.